When the main screen is opened one day and left running past midnight, two things go wrong. The future-booking date picker accepts today's date as if it were a future day, when it should answer "Select valid date". Resetting the shift with the password also shows and uses yesterday's date in the shift chooser instead of today's. In addition, a reset clears the VVIP list but leaves the VVIP issue list as it was, so stale VVIP issue entries carry into the new shift. Clinics keep this screen open for days, so the dates must always follow the real current day, and a reset must clear both VVIP lists.

MainActivity reads Calendar.getInstance() into the field c once, in onCreate, and takes hour and minute from it. The comment there says the reset date and the future-date limits all come from that instant. That holds only while the activity was created today. After midnight, c still points to yesterday. The future-date check then treats today as a day after c and accepts it. The reset takes yesterday's date for the shift chooser. The fix is for the date check and the reset to read the current date when they run. c stays only as the day the date picker opens on, and the comment should say just that.

I could have the activity rebuild c on resume, or from a timer tick. That still leaves a window in which the screen has not been resumed or the tick has not fired. It also moves the picker's starting day around without reason. Reading "now" at the moment of the check or the reset is simpler and cannot go stale. The reset path also needs to clear the VVIP issue list to "0", the same way it already sets the VVIP list to "0".

To test this, I do not want to fake the system clock. Instead I set the private field c to yesterday by reflection, using Robolectric's ReflectionHelpers, in a small helper in ShiftFlowsTest. That reproduces a screen opened the day before. The test that picks today for a future booking calls this helper first, then still expects "Select valid date". The reset test calls it before the password reset. It then expects the shift chooser's txtDate to equal LocalDate.now(). The setup seeds the VVIP issue list with "0,12", and the test expects getVVIPIssueList() to be "0" after the reset. The existing checks stay in place: the maximum-issue message, the token counters, the "$7=P000#" panel message and the queue size.

One edge case is a run that crosses midnight itself. Then "yesterday" and LocalDate.now() could disagree with the activity's idea of today. That is rare enough that I accept it. The field name "c" in the reflection call ties the test to that name, so renaming the field later would break the test loudly rather than quietly.